Part C's score is worked out against two different full marks. The freshly built Part C uses 26 points and the merged one uses 20, so the same overall score gives different marks. Part C should be scaled to the full mark its result page opens with, so the marks agree everywhere.

EngineManager turns Part C's 0–100 overall into a points score in two places. The first is the merge path near where listBean is filled, which calls formatScore(20.0, overall), so overall 50 gives 10.00. The second is the JSON builder for the PartC Info block, which calls formatScore(26.0, overall), so the same 50 gives 13.00. Neither matches the other. The mark a user sees depends on which path produced it, and it probably won't line up with the full score the result page shows either. I'm setting both to 24.0, so overall 50 gives 12.00, and updating each comment to say so. I thought about pulling the value into a shared constant, but for now I'm only correcting the two literals.

The thing a test should pin down is that Part C's mark equals the question's 0–100 score divided by 100, times the FullScore extra that QuestionResultActivity is started with after clicking rlPartC. The tolerance is 0.01 for rounding. Testing it this way ties the figure to what the screen uses rather than hard-coding 24. I still need to check that the result page's full mark really is 24.